In the library panel, thumbnails of items whose bounds don't start at the origin are drawn off-centre or clipped. Dropping a library item onto the page and copying an item's XML should behave like other inserts and produce the plain element. Both matter because the library is used constantly.

When the thumbnail painter draws a box, it centres the scaled box in the thumb square and scales, then calls render. It never undoes the box's own position, so a box whose x or y isn't zero is painted shifted by its location times the scale. That pushes it off-centre or out of the thumbnail. The fix is to translate by minus boxThumb.x and minus boxThumb.y after scaling, so the box's top-left lands at the centred origin. The type icon is drawn before all this, so it is not affected.

Dropping a fragment on the canvas should go through insertItem, as the other insert paths probably do, instead of addEmbeddedItem. That way selection and focus likely follow. elementXml and ImageLibraryPanel's editor should serialise with DocXml.toElement rather than toXmlDocument, so the XML is the bare element and not a wrapped document. Any reader of that string still needs a look. A test should check that a thumbnail of an offset box is centred, and that a dropped fragment sits at the cursor minus getPageHeightPx() on both axes.